The app preferences that SettingsRepository reads and saves have no home in the settings model. Settings2 carries only the general_settings fields, so there is nowhere to hold dark mode, the WARP library path and thread count, first-run state, custom endpoints, auto-update, SSH and proxy-bind options, the password, split-tunnel mode and apps, DoH, connection blocking, mobile and Wi-Fi rules, disallowed apps, chained mTLS and SNI choices. These should be kept in their own stored row, survive restarts, and be readable as one settings object. Databases created before this should gain the storage when opened.

Today Settings2 is an immutable view of a general_settings row. Its only constructor takes the general fields plus a mask, and each set bit makes the matching field fall back to its default. The object also returns an array of its field values from an overridden method, probably used for equality or printing. Nothing in it covers the app preferences, so SettingsRepository has no typed value to hand out for the app_settings row that the entity and DAO now describe.

I want the preferences to live on Settings2 itself rather than on a second model type. Callers already pass Settings2 around. A separate class would force every consumer to juggle two objects for what users see as one settings screen. So I add 25 final fields, all public like the rest. That covers isDarkMode, warpLibpath, warpThreads, firstRun, customEndpoints, autoUpdate, the SSH fields, proxyBindPort and proxyBindAddress, password, autoConnectWhenEnabled, splitTunnelMode as a SplitOption, and the remaining text and boolean options.

Both kinds of row have to be built, so there are two constructors. The existing masked constructor stays as it is for the general fields and gives every new preference its default. The strings are empty, the numbers are 0, the booleans are false except firstRun, which is true, and splitTunnelMode is SplitOption.ALL. Those defaults match the entity's defaults and the table's column DEFAULTs: first_run defaults to 1 and split_tunnel_mode defaults to 'ALL'.

A new constructor takes the 25 preferences in entity order and gives the general fields fixed defaults instead. Those are id 0, tunnelMode AppMode.VPN, theme "AUTOMATIC", locale and remoteKey null, the booleans false, bounceDelaySec 0, and super(false) so the auto-tunnel switch is off. I chose a second constructor over widening the mask constructor. The mask constructor already takes a long positional list, and packing 25 more arguments and bits into it would make both call sites unreadable.

Null and unknown values need care. I map a null splitTunnelMode to ALL inside the constructor, so the field is never null whatever a caller passes. GeneralSettingsEntity.toSettings2 also turns any stored mode name that matches no SplitOption into ALL. The DAO's read turns null text columns into "", and a null split_tunnel_mode into "ALL". An empty table reads as null, and that state belongs to the repository to handle, not to Settings2. I also extend the field-value array with all the new preferences in declaration order, so two objects that differ only in a preference no longer look identical.

Other pieces have to land at the same time. GeneralSettingsEntity describes the row. SettingsDao reads the single row and inserts it back. AppDatabase_Impl lists app_settings among its tables, creates it with the other tables, and also runs the create in onOpen so databases from before the table existed gain it. SettingsRepository still needs a look to confirm it maps entities through toSettings2 and back correctly.

Tests should pin down several things. A masked-constructor Settings2 has the preference defaults, with firstRun true and splitTunnelMode ALL. The preference constructor keeps every value passed and turns a null mode into ALL. An entity with an unrecognised mode string converts to ALL. Saving an entity and reading it back yields equal fields. Opening an older database creates app_settings without losing the existing tables.